Many of our Robolectric screen tests drive a search box the same way. They find the EditText, give it keyboard focus, set the text and fire the IME search action. This four-line sequence is copied into ChooseProsTest, AddressImportTest, MyPlansTest, CustodyTest and others, and the copies differ a little: one also calls requestFocus, another skips the focus step on a second search. I want one shared way to "type a query and press search" so every test simulates the keyboard identically and new tests stay short.

In ChooseProsTest both tests look up R.id.et_search and call shadowOf(choose).setCurrentFocus on it, because a tap puts the keyboard's focus in the box. They then setText and call onEditorAction with EditorInfo.IME_ACTION_SEARCH. ProductListTest already has a package-private static search helper that also calls requestFocus first, but it is hard-wired to R.id.et_search and the other tests can't use it. CustodyTest's second search in the same test skips the focus step. That drift is the real problem: each test simulates the keyboard a little differently.

I'll move the sequence into Phone, next to open, waitFor and text, as Phone.search(activity, viewId, text). It takes the view id instead of assuming et_search, so a screen with a differently named box can still use it. It should do the full sequence: requestFocus, set the shadow's current focus, setText, then the search action. Every call site then goes through focus, including the second search in CustodyTest. ProductListTest drops its local helper.

ChooseProsTest no longer keeps a local EditText. Its later check that voice input wrote "医疗" into the box should look the field up again with findViewById, cast to EditText. The EditorInfo import goes. EditText and shadowOf stay, because the cast and other uses still need them. I'm also unifying the row lookups as Phone.row while I'm in these files. No behaviour assertions change: the existing waitFor and text checks still pin down that each search narrows the list.